The application class is hard to read and maintain. It extends and implements types with unclear names, and it builds its notification channels, its downloads subscription, its Remote Config fetch and its ad SDK callbacks through short, opaque helper calls. Nobody can tell what the code does or change it safely. I want it written against the real Android, Dagger, RxJava, Firebase, Vungle and AppLovin APIs, with the same startup behaviour. Shared state must be ready before dependency injection reads it. The app must not crash when a package reports no signing signatures.

Right now EasyPlexApp extends `b_2()` and implements `a_2`. Its injector accessor `b()` calls `AppInjector.init(this)` and then returns `injector`. So every request for the injector runs initialisation again, and `onCreate` runs it as well. The body of `onCreate` goes through helpers whose purpose I cannot read from their names. `t_2.b`, `g_2.b`, `hz.b`, `iz.b` and `com.google.android.gms.ads.internal.util.a_2.a/c` build the channels, with `k1.f_2.c()` called between them. The downloads feed is a chain of `q()`, `g(gr.a_2.b)`, `c(sp.a_2.a())` and `d(...)`. Remote Config starts with `remoteConfig.a()`, and the AppLovin listener is a bare `u0_2()`. Logging goes through `dz.a_2.a`.

The clearest fix is to express each of these in the library's own terms, not to wrap the unclear helpers. The class becomes a plain `Application` implementing `HasAndroidInjector`. `androidInjector()` just returns the injected `DispatchingAndroidInjector`, because `onCreate` already fills it through `AppInjector.init`. This removes the repeated init. `onCreate` always runs before any Activity asks for the injector, so nothing reaches it uninitialised.

The ordering needs care. `appContext` is currently assigned only after `AppInjector.init` and after the resolver token is set. The ad SDK calls, `getAppSignature` and probably the ApiClients that injection builds all read `appContext`. So I move the assignment to just after `super.onCreate()`, before DI. Reading `settings` before `AppInjector.init` would still throw, so that line stays where it is.

For the channels on API 26+, I construct `NotificationChannel` directly, using the channel id constants on NotificationHelper. The default and finished channels use `IMPORTANCE_DEFAULT`. The foreground, active-download and pending channels use `IMPORTANCE_LOW`, and the foreground channel gets `setShowBadge(false)`. NotificationHelper posts to the pending channel id, so that id must match. I still need to check that the old helpers used the same ids and importances; otherwise existing installs keep their old channels. The downloads feed becomes `downloadDao().getDownloads()` followed by `distinctUntilChanged()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The call passes a next and an error consumer, and the third completion argument goes away. NotificationHelper documents that `update` runs on the main thread. The resulting disposable joins the helper's `CompositeDisposable` through `add`. Remote Config calls `fetchAndActivate()`. The Vungle callback implements `InitCallback` with `onError`, `onAutoCacheAdAvailable` and `onSuccess`, still empty, so a failed Vungle init still goes unnoticed. AppLovin gets an empty `SdkInitializationListener`. Logging moves to `Timber.d`. The settings import moves from `prefs` to `settings`.

Two behaviours need attention. First, the resolver token: today `VideoResolver.apiToken` comes from `androidx.viewpager.widget.a_2.e(settings, adConfig)`. I will set it to the resolver key from settings under the same guard, so the token is set only when a resolver key exists and the launcher is not restricted. I still need to look at whether the old helper produced exactly that value. Second, `PackageInfo.signatures` can be null. Iterating it with `orEmpty()` avoids a crash there, and the last signer still wins as before.

Other files have to follow this change. NotificationHelper must expose `context`, `notificationManager`, `downloadRepository` with `downloadDao()`, `disposables` and the channel ids. The DI component has to be wired against the new class. Other call sites, such as the bookmarks screen, use the same RxJava names. Tests should pin down four things. On API 26+ the five channels must exist with the expected ids and importances, and the foreground channel must show no badge. `appContext` must be non-null by the time injection runs. `androidInjector()` must return the injector without running init again. A null signatures array must leave the signature loop without crashing.